Two SWT tests, the import wizard test and the XML new-wizard page test, each carry their own copy of the loop that posts an Enter key press to the display. The shared test helper class should offer this once, so every test presses Enter the same way and a fix lands everywhere.

Today ImportWizardsTest focuses the URL field and then posts a KeyDown and a KeyUp event, each with character and keyCode set to SWT.CR, to Display.getDefault(). XmlNewWizardPageTest has the same loop and posts to its own display. The shared Controls class already gives tests find() for locating controls, and other tests are moving their private combo and styled-text searches onto it. Pressing Enter belongs there too. I'll add a static postEnter(Display) to Controls that keeps the exact event sequence, so the focused control still receives the key the way it does when the user types it.

Taking the Display as a parameter, rather than always using the default display, lets XmlNewWizardPageTest pass its own display and ImportWizardsTest pass Display.getDefault(), with no change in behavior for either. Controls will need the SWT, Display and Event imports, and its comments should mention the new job. Each test file needs a static import of postEnter. The Event import in ImportWizardsTest may now be unused and still needs a look. Nothing new needs testing: the existing waits for page completion and for the roots combo already exercise the helper.